The Folia scheduler adapter converts time-based delays and intervals to ticks, and it mishandles short durations. A delay under one tick (for example 30 ms) truncates to 0 ticks, and a repeating interval under 50 ms also becomes 0 ticks. Folia's schedulers do not accept either value. Separately, the futures returned by location and entity tasks never complete if the runnable throws, so callers waiting on them hang. Every sub-tick delay or period should round up to at least one tick, and a future should complete exceptionally when its runnable fails.

Right now the class handles the zero-delay case in three places with a shortcut. In runTaskDelayed, runAtLocationDelayed and runForEntityDelayed, a delay below 1 goes to the immediate-run path. Any positive delay goes straight through TickConverter.toTicks, which truncates, so 30 ms becomes 0 ticks and that 0 is passed to runDelayed. The timer methods already wrap the initial delay in Math.max(1, ...), but they pass the interval or period raw, so an interval under 50 ms also reaches runAtFixedRate as 0. The entity delayed path, runForEntityDelayed, has the same truncation. Folia's delayed and fixed-rate schedulers expect positive tick counts, so these inputs probably fail at scheduling time instead of behaving as "as soon as possible".

For the tick conversion, the narrowest fix is to clamp with Math.max(1, ...) at every call site that hands ticks to Folia: the delay in runTaskDelayed, runAtLocationDelayed and the entity delayed method, and the period in all three timers. The code already uses this pattern for timer delays, so I'm extending it for consistency. I could change TickConverter itself to round up. But other callers of that helper, such as a non-Folia scheduler, may rely on 0 meaning "next tick", and I don't want to change them from here. Clamping also keeps the zero-delay shortcut meaningful: delay < 1 still runs immediately, and any positive sub-tick delay becomes exactly one tick. The comments that describe truncation to 0 need rewriting to say the minimum is one tick.

The second problem is the futures. runAtLocation, both branches of runAtLocationDelayed, and runForEntity all call runnable.run() and then future.complete(...). If the runnable throws, complete is skipped and the future is left pending forever. The comment in runAtLocation even documents this as the behaviour. I'll wrap the body in a try that completes normally on success and calls completeExceptionally on RuntimeException or Error. I rethrow afterwards so Folia's own exception reporting still sees the failure. Catching only unchecked throwables is enough because Runnable.run cannot throw checked exceptions.

For the entity case, the future already has a retired callback and a fallback for when execute returns false. Those paths are unchanged. Only the success path gains exception handling, so a throwing runnable now yields an exceptionally completed future instead of neither a SUCCESS nor a retired result. The fire-and-forget FoliaTask methods have no future, so they need no wrapping.

There are edge cases to keep in mind. A delay that is exactly one tick or more is unaffected by the clamp. Negative or zero delays still take the immediate branch where it exists. runTaskTimer-style methods have no such branch, so a delay of 0 becomes 1 tick there, as it already did. A period of 0 now becomes a one-tick repeat instead of an invalid argument. That seems to be the intended meaning of a very small interval.

Tests should cover several cases. A 30 ms delay must schedule with 1 tick and a 120 ms delay with 2. A 10 ms timer period must produce a 1-tick period for the global, region and entity timers. For the futures, a runnable that throws must leave the future completed exceptionally with that same throwable, for runAtLocation, both paths of runAtLocationDelayed, and runForEntity. The exception should also still propagate out of the scheduled task body.